In the product list, losing the connection while scrolling makes the list silently stop loading: nothing tells the user, and after that no more products ever load. Each new page also puts the list back at the top, so the user loses their place. I want the list to stay where the user scrolled while pages load. If the connection drops during loading, the no-connection panel with its Refresh button should appear. Refresh should reload cleanly from the first page, without duplicated or missing products.

Right now getProductListFromServerAPICall sets isLoading and increments page before it checks connectivity. When offline it changes no views, so load-more stays blocked and the user sees nothing happen. display_productData builds a new ProductListAdapter over the accumulated list for every page and calls setAdapter. setAdapter drops the scroll position, so each page jumps the list back to the top. The Refresh handler resets page to 1 and requests again. But it keeps the old list_specification and DuplicateProducts_list, so the first page would probably be appended to the stale rows.

So the offline branch should show relativeLayoutNoInterNetConnection and hide the progress bar and the list, the same as the empty-customer-id case already does. Refresh should start new lists, as onCreateView does. The adapter on screen keeps a reference to the old lists, so it goes on showing them until page 1 arrives and a new adapter replaces it. To keep the user's place, I'd swap the adapter with swapAdapter(..., false) rather than setAdapter. Rewriting the whole flow to notify one long-lived adapter would also work, but it touches far more code. The adapter is handed the page and the total count, so I'd rather leave that construction as it is.

The test should load page one, scroll to trigger page two, and assert that the first visible position stays above zero. Then it should go offline, scroll to the end, and wait for the panel. After coming back online and tapping Refresh, it waits for a new adapter and expects exactly ten items. Loading page two again should put the expected product at row 10, which shows that paging restarted correctly.